Applying to become a master currently fails silently on HTTP errors or network failures. The UI gets no callback and the user is left waiting. The upload-token request has the same gap, and an empty upload result can break photo uploading. Every failed request should reach the caller's failure callback with a readable error message, so the screen can react.

Today only one path in the apply request calls `callback.onFailure`: a successful HTTP response whose body carries a non-zero code, with the server's info text passed along. When `response.isSuccessful()` is false, both `onResponse` handlers just fall through. The apply call's `onFailure` only logs, and the uptoken call's `onFailure` is empty. So the caller never learns that anything went wrong. In the qiniu completion handler, `response.getString("key")` runs even when `response` is null, which probably throws before any follow-up logic runs.

I'll add an else branch to both `onResponse` methods that reports `response.message()`, and have both transport `onFailure` methods report `t.getMessage()`. This reuses the existing `onFailure(String)` contract and needs no new error type. Its javadoc and the inline comment near the apply call should now say that request failures also arrive there. In the upload handler I'll return early when `response` is null rather than dereference it. That only prevents the dereference. How an incomplete batch gets reported still needs a look. `t.getMessage()` can be null, so callers should tolerate a null string. Tests should mock a non-2xx response and an IOException for each call, then check that `onFailure` fires exactly once with the expected text and that `onSuccess` does not fire.